The home screen's third calendar heading shows an impossible month such as "13月" or "15月" in October and December; only November rolls over to the next year correctly. Also, when the activity banner request fails, the banner never appears and the carousel never starts. Both should behave sensibly in every month and on network failure.

The third-month label adds 3 to DateUtil.getCurrentMonth(), and only a current month of 11 is special-cased to show next year with month 2. The November result tells me the month is 1-based. So October gives 13 and December gives 15, both in the current year. I'll widen the rollover to any month of 10 or more and show getCurrentMonth() minus 9 with the year plus one. That maps October, November and December to January, February and March. I prefer this to adding separate branches for each month. A test should cover months 9 through 12 and check the year and month text at each edge.

For the banner, doFaild matches activity/getActivity but does nothing in that branch. Because initBanner never runs, vps stays null and onResume never restarts the carousel. I'll call initBanner on failure too. I still need to check that initBanner copes with missing or empty banner data, probably by falling back to default content. The onResume comment should say "first banner response", not "first successful".